The main activity test only confirms that the "About" drawer entry targets the Aboutus screen. It never opens that screen, so its toolbar title and its up/home action go untested. The test also covers only one back-press path. The rate-us dialog's cancel button and its rate text are never exercised. I want coverage that opens About Us and checks its title and back navigation. It should also check that cancelling the exit dialog just closes it, and that choosing rate opens the store listing and remembers that the user has rated.

Right now the drawer test builds an intent for each drawer item and compares component class names, and that is all it does for R.id.about. I want to take that same intent, build Aboutus with Robolectric.buildActivity(...).setup(), and assert that the Toolbar under R.id.toolbar reads "About Us". Then I click android.R.id.home through the shadow and assert that the activity is finishing. Reusing the drawer's own intent means the test launches Aboutus the same way the app does, rather than from a hand-made intent. The import list probably needs a look for Toolbar, Dialog and ShadowDialog.

In the back-press test, after the loop over stores, I call onBackPressed again and grab ShadowDialog.getLatestDialog(). Clicking R.id.cancel_popup should close the dialog, and since the test ends by asserting that the activity is not finishing, cancel must not quit the app. A second back press brings up the dialog again. This time clicking R.id.rate_us_text should close the dialog, start a view intent whose data is exactly "market://details?id=" plus the package name, and set the "rated" flag that SHaredPreferrenceUtility.getBool reads. I fetch the latest dialog again after each back press, because a stale reference from the earlier loop would give false passes. Asserting the exact data string, not a contains check, pins the rate link to the same form the drawer's rate item uses.